The iVdopia integration spells out the SDK's ad-type codes as bare numbers. 44289, 44290 and 44291 stand for pre-app video, in-app video and banner, and they show up in the lifecycle adaptor's event handlers, in both switch statements, and in the configurator and adaptor. In places the meaning is explained only by comments. The banner size strings are hardcoded the same way. I want the integration to use the SDK's own named values, so a reader can see which ad type each path handles without cross-referencing comments. If the SDK's values ever shift, we should stay in step with it.

Today the lifecycle adaptor turns each iVdopia callback into a fixed integer code. displayedBanner calls success with 44291, playedInApp with 44290, playedPreApp with 44289, and the three "no" callbacks pass the same codes to fail. invokeSuccessImpl and invokeFailImpl then switch on those numbers to call the matching method on mListener with a null argument. The numbers match the ad types the SDK uses, but nothing in this file says so. The configurator and IvdopiaAdaptor repeat 44291 with comments explaining it is the banner type.

The SDK's VDO class exposes these as AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER, so I'll import VDO and use those names everywhere in place of the literals. I'd rather not declare private constants in the adaptor. That would leave two sources of truth, and the configurator already hands the SDK's type value through getAdType. The switch cases need compile-time constants, so using the VDO fields as case labels assumes they are static final ints. They probably are, given they replace integer case labels, but the compiler will confirm it. The same reasoning covers the banner size strings in the configurator, which map to VDO.STANDARD_BANNER, RECTANGLE_BANNER and MINI_VDO_BANNER.

Behaviour should not change. The fail path keeps its null check and the success path still has none, so a null code still throws on unboxing there, as the existing comment says. Each event still passes only the type code, so the wrapped listener still gets null for the ad argument. Tap and interstitial events keep bypassing the lifecycle. The sibling files need the same treatment so the banner checks in initConfigurator, isInterstitial and IvdopiaAdaptor.getAdType all read VDO.AD_TYPE_BANNER. The comments that only existed to decode 44291 can go.

A test should pin the round trip: each of the six callbacks reaches the matching mListener method with null. It should also pin that the configurator's "banner" and "in-app" strings produce values that getAdType and isInterstitial classify correctly. Asserting that the VDO constants equal the old literals would catch any surprise in the SDK.